The view models have drifted out of step with the base library's coroutine and request helpers. The launch and handleRequest calls in LearningRecordRootVM no longer match the names the base layer now uses, so the module stops compiling. The calls need to match again, and loading, navigation and page-invalidation behaviour must stay as it is.

LearningRecordRootVM calls launch with named arguments block and finalBlock, and passes handleRequest's success handler as a trailing lambda. The base helpers now use tryBlock, catchBlock and finallyBlock, and the sibling view models (MineVM, CouponsListVM, CouponCenterVM, SystemSettingVM) are being moved to those names. This file's calls have to move with them. For handleRequest, I put the success lambda inside the parentheses as the second argument. That matches the other call sites, and it probably keeps working if handleRequest now has a trailing parameter, such as an error block, that would otherwise take a trailing lambda.

The lambda bodies stay the same. hideFullLoading still comes before _listResult is set, the study info value is still assigned before gotoBuyAc, and postPageViewInvilidate still runs in the finally block. I don't rename the parameters by guesswork. I want to check launch's real signature in the base ext, including the first boolean, which CouponCenterVM now passes as isFullTip. A build of the module is the main check. After that, a quick test should confirm that a failed myStudies request still calls postPageViewInvilidate.